Polling of the latest lottery record on the home screen misbehaves after the first request. Each repeated request may not run on a background thread, and results may not reach the main thread. Every poll should do its network work in the background and deliver its result safely to the UI.

The presenter calls mModel.getObserable_lastLotteryRecord(map) and chains repeatWhen to poll it again. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) come after that operator. This means subscribeOn only moves the first subscription onto io. When repeatWhen resubscribes upstream, it does so on whatever thread its handler signals from. That is probably a timer or computation thread, or even the main thread, which would put later network calls on the main thread. The completion notifications that drive the handler also do not pass through observeOn, so any view-related logic inside the handler may run off the main thread.

I will move both scheduler operators directly after the model call, before repeatWhen. Every resubscription then goes to io, and each emission and completion reaching the repeat handler and the ErrorHandleSubscriber arrives on the main thread. The lifecycle compose and the subscriber stay where they are. A test should check that each repeated request subscribes on io and that the handler and onNext run on the main thread.